The service tab test only checks that the rotating notice strip and the service grid render. It never taps them. Tapping the notice should open the article web page for that policy, and tapping a grid entry should open the service page with the right name. Without tests for this, broken navigation from the service tab would go unnoticed.

ServiceTabTest already confirms that the notice view cycles from "关于调整城乡居民医保缴费标准的通知" to "老旧小区改造项目公示" after idling the looper. It also checks that "户籍办理" launches an H5 intent carrying server_name, service_id, page_from and a webview_url ending in "/article/service-21". Neither the notice tap nor a second grid entry is covered, so a regression in either click handler would pass silently.

I'll add a performClick on the notice right after the rotation assertion. The started intent's webview_url should end with "/article/policy-1". That is probably the policy item the stub server serves, but I need to confirm which item the click resolves to once the strip has rotated. For the grid, I click the parent of the "社保查询" label, because the label itself may not be clickable, and assert that server_name matches. Both checks reuse the existing started(main) helper, so no new scaffolding is needed.